The track settings sheet no longer builds. Its content code still uses an older state type, an older enum for picking which sub-sheet to open, older parameter names for the sub-sheets, and view-model methods that no longer exist, so it no longer fits the view model and dialog code it calls. I want the sheet to compile again and to behave as before. Each row should open the right sub-sheet, the root sheet should hide before a sub-sheet appears, and quality, speed, timer, guide, length and background-sound choices should reach the view model. Dismissal and the dim animation should work as they did.

Right now `CylaRixContent` and `RootDialog` take a `CylaRixState` and an `onDialogOpened: (Dialog) -> Unit`. The subdialog `when` branches on `Dialog.*` values. When a subdialog becomes visible, the `LaunchedEffect` calls `rootSheetState.j()`, which is an unclear name, before it calls `onRootDialogHidden`. The sub-sheets are called with names like `onCloseClick`, `onHide`, `onAudioSelected`, `lengths`/`selectedLengthId`, `options`/`onOptionSelected`, and the timer is built through `showTimerDialog`. `RootDialog` passes `titleColor = Color.b.i()`, another unclear expression. `ViewModelContent` wraps the call in `with(state)` and binds view-model methods such as `::onDialogOpened`, `::onSoundSelected` and `::onRootDialogHidden`.

The code around this file has moved on. The view model now builds and exposes a `CylaRixDialogState` through `currentState`, and its `state` field is private. `BackgroundSoundsDialog` takes `CylaRixDialogState` with `onSoundSelected: (Int?)`, `onVolumeChange` and `onDismiss`. The speed, quality and timer sheets take `scrimColor`/`onDismiss`. `TimerDialog` is a composable with `setting`, `remainingSeconds` and `onStopTimer`. The host dialog already imports `cylarix.PlayerOption` and calls `ViewModelContent(viewModel, onDismiss, openSubscriptionDialog, onHideStart)`. This file is the piece that was left behind. The view-model method names I bind to (`showDialog`, `selectPrayer`, `setBackgroundSoundVolume`, `changeGuide`, `changeTrack`, `setAudioSpeed`, `setSleepTime`, `cancelSleepTimer`, `resetState`, `onMediaTrackSelected`) still need a check against the view model itself.

I'm adapting this file to the current APIs rather than adding compatibility aliases for the old names. Aliases would keep two vocabularies alive for no benefit. The switch from `Dialog` to `PlayerOption` is a straight rename across `RootDialog`'s rows and the `when`. The sheet hides with `rootSheetState.hide()`, which is the real `SheetState` call. For the root sheet I'm using `scrimColor = Color.Transparent`, matching the background-sounds, speed and timer sheets. The quality sheet passes `Color.Unspecified`, and I'll leave that alone. On the quality row, `qualityLabel`/`qualityIconRes` become `getQualityLabel()`/`getQualityIconRes()`, and `getSleepTimerText()` becomes `sleepTimerText()`. That last one is probably an extension on the new state, which I should confirm.

Some behaviour has to stay intact. The `invokeOnCompletion` still fires when the effect is cancelled by a quick subdialog change, so `onRootDialogHidden` still resets state in that case. A null `playbackQualityOptions` still opens as an empty sheet. The root quality row still appears only when the config allows it and the options are non-null and non-empty. If the label getter returns null, the subtitle falls back to the "automatic" string, and if the icon getter returns null, the icon falls back to `ColorTokens.qualityIcon()`. `onQualitySelected` becomes `(MediaTrackOption?) -> Unit`, probably so that choosing Automatic can pass null. `onMediaTrackSelected` has to accept a nullable argument for that.

`ViewModelContent` drops the `with(state)` wrapper, because `state` is no longer reachable and `currentState` is read directly. The host's `startDimAnimationIfNeeded` already reads `currentState.visibleSubdialog` and `isRootDialogVisible`, so `onHideStart` wiring stays as is. The other sub-sheets and the view model are being updated alongside this file, and any remaining callers of the old names need a search.

A Compose UI test should cover several things. Tapping each root row should call `onDialogOpened` with the matching `PlayerOption`. Setting `visibleSubdialog` should hide the root sheet and then call `onRootDialogHidden`. The quality row should be absent when the options are null or empty. Each subdialog's dismiss should reach `onDismiss`. Selecting Automatic in the quality sheet should pass null through `onQualitySelected`.